The JSON adapters, including DrivingIntervalJsonJsonAdapter, refer to Moshi's core classes by unclear short names: H_2 for Moshi, x_2 for the reader and A_2 for the writer. Anyone reading or writing an adapter has to remember that mapping. The adapters should use the real names Moshi, JsonReader and JsonWriter so they read like normal Moshi code.

DrivingIntervalJsonJsonAdapter takes its moshi argument as ra.H_2. It overrides b with an ra.x_2 reader and f with an ra.A_2 writer. The members file in librarymembers says these three are Moshi, the reader and the writer. The short names say nothing about what they are, so every adapter is harder to follow than it needs to be. I'll import com.squareup.moshi.Moshi, JsonReader and JsonWriter and use them in the constructor and in the b and f signatures. I'll drop the three ra imports. The bodies stay the same, and so do r_2, a_2 and e_2, since renaming those is a separate task.

This only compiles if the ra names are the same types as the Moshi classes, or aliases for them. Then the overrides of r_2's b and f still match. That probably needs checking. The same swap has to go into every other adapter and into GeoJsonGeometryAdapter. The members file comment should name the classes directly. A round-trip test that reads and writes a DrivingIntervalJson through the adapter should pin down that nothing changes in behaviour.